The home decorate fragment no longer builds against the current framework and library modules. It still refers to the loading-state helper, the collection utility class and the base fragment by their old names and packages. It also uses the pull-to-refresh listener, layout, header and non-null annotation types under their old names. The fragment should compile against the current APIs and behave exactly as it does today. That covers refresh, load-more, retry, the empty-data and failure states, and the loading GIF swaps. It matters because the home screen cannot ship while this file fails to compile.

Right now the fragment imports `LoadingStateHelper` from the framework component package and `CollectionUtil` from the framework utils. Its `BaseFragment` comes from `library.ui.base.fragment`. For the refresh callback it subclasses `g_2` from `smartrefresh.layout.g`. Inside, the overrides take `b.j_2` and `b.g_2` parameters, some annotated with `androidx.annotation.j0`. Those names are unclear, and they are the references that no longer line up with the modules. The helper now lives under the name `StatusViewHelper` and the utility as `CollectionUtils`. The base fragment sits in `library.ui.thread.fragment`. The refresh side exposes `listener.SimpleMultiPurposeListener`, `api.RefreshLayout` and `api.RefreshHeader`, and `NonNull` serves as the annotation. The sibling fragments being moved in the same way are `HomeNewHouseFragment`, `MyBrowseBillFragment` and `AcceptanceNotFragment`. They show the same mapping, so I follow it here for consistency.

I want a pure retargeting of references with no change in logic. One option would be compatibility aliases in the library under the old names, but that keeps the confusing names alive in every caller. Another would be rewriting the refresh wiring with separate refresh and load-more listeners. That touches behavior I have no reason to change. So I keep `mRefreshLayout.o(false)` and `mRefreshLayout.a(...)` as they are, and I keep the four overrides named `a` and `b` with their current bodies.

The overloads need care. `a` and `b` each exist twice, and only the parameter lists tell them apart. The one-argument overloads take the layout type. There `a` calls `loadGoods(3)` and `b` calls `reload(2)`. The two-argument overloads take the header type and only swap the GIF: `a` sets `loading1` and `b` sets `loading`. If I mapped `j_2` and the `b.g_2` header to the wrong new types, the `@Override` annotations would either fail or bind to different callbacks. That could silently swap refresh and load-more. So `j_2` maps to `RefreshLayout` and `b.g_2` maps to `RefreshHeader`, matching the other fragments. The compiler checking `@Override` is my safety net here.

For the collection utility, every call site depends on null being treated as empty. The comments say a null or empty category list leaves no ids selected, and a null or empty page goes to `onError("00009999")`. `CollectionUtils.isEmpty` probably keeps those semantics, but I should confirm it handles null rather than throwing. `CollectionUtils.emptyList()` also has to exist and stay compatible with `likeGoodsAdapter.setData`. Likewise, the renamed helper needs the same three-view constructor and the overridable `onRetry()` that calls `reload(1)`, and `onLoadMoreFailed()` has to remain available. That still needs a look in the framework module.

Beyond this file, any other class that still imports the old names has to move too, or the build stays broken. Those are probably the further fragments in this batch. I should grep for `LoadingStateHelper`, `CollectionUtil.`, `ui.base.fragment` and `smartrefresh.layout.g.g_2` afterward so none are missed.

A test should pin down the wiring rather than the names. A load-more callback should trigger `loadGoods(3)`, and a refresh should trigger `reload(2)`. Retry on the failed layout should trigger `reload(1)`. The header callbacks should set `loading1` and `loading` respectively. An empty or null goods page should reach `onError("00009999")`. A failed first load should empty the adapter and show `mNoDataLayout`. A failed load-more should call `onLoadMoreFailed()`. The most basic check is that the module compiles.